In the device screen's bottom tabs ("实时监控" and "设备列表"), switching tabs does not visually distinguish the selected tab's label. Every tab label is painted blue, so the unselected tabs look exactly like the selected one. Unselected tabs should show the label color they had originally, and only the selected tab should turn blue. That way users can tell at a glance which tab is active.

In the tab-switch loop, each tab's icon and text are reset to the "normal" state, and then the tab at `index` is highlighted. The reset step, however, calls `tv.setTextColor(getResources().getColor(R.color.blue))`, which is the same color the selected tab gets. As a result, every label ends up blue after any switch. The icon reset is fine because `mnormalViewArray` holds the normal drawables. The text simply has no stored "normal" color to go back to.

I'd rather not hardcode some other color resource, because the normal color comes from the tab layout's `navi_text` style, and that may be a selector or theme attribute. Instead, I'll capture it in the tab-view factory via `textView.getTextColors()`, the first time a tab is built, and store it in a `ColorStateList` field. This captures the full state list, not just a single int. The reset step can then call `setTextColor(mNormalTextColor)`, and the selected tab keeps its blue override. One edge case: the field has to be populated before the switch loop first runs. That is probably true because the tabs are inflated first, but it's worth checking that nothing triggers the switch before the tab views exist. A test should check that after switching, only the selected label is blue and the others have the layout's original colors.